The adapter that reads and writes the `user` field of the notification alerts query response does not build against the project's real libraries. Its interface, JSON reader and writer, custom scalar adapters, null checks and list helper all come from short packages with unclear names (`m1`, `q1`, `vj`, `jj`) instead of the Apollo GraphQL runtime and the Kotlin standard library the app depends on. I want it to compile against those libraries. Its parsing and serialization must stay exactly as they are, so that notification alert settings keep loading and round-tripping unchanged.

`UserDataAdapter5` is a singleton. It holds a one-entry response-name list containing "user". In `fromJson` it loops while `selectName` returns 0, reading each value through a nullable object adapter wrapped around `AlertSettingsAdapter.INSTANCE`, then returns `NotificationAlertsQuery.Data` built from whatever it read. Any other result from `selectName` ends the loop, so a missing or unknown name leaves the user null. In `toJson` it always writes the "user" name and then delegates to the same nullable object adapter, so a null user comes out as an explicit JSON null rather than being left out.

The problem is that every external type it touches sits behind an unclear short name. These include `m1.Adapter`, `q1.JsonReader`, `q1.JsonWriter`, `m1.CustomScalarAdapters`, `vj.Intrinsics` and `jj.CollectionsKt`, plus the `m1.Adapters.nullable` and `m1.Adapters.obj$default` helpers. None of these line up with the dependencies the project actually compiles against. I'm moving each one to its real home: `com.apollographql.apollo3.api` for the adapter types, `com.apollographql.apollo3.api.json` for the reader and writer, `kotlin.jvm.internal.Intrinsics` for the parameter checks, and `kotlin.collections.CollectionsKt.listOf` for the name list. The method names already read as `fromJson`, `toJson`, `selectName` and `name`, so the overrides keep their shape.

The helper calls are the one place where a plain rename isn't enough. `obj$default(adapter, false, 1, null)` is a default-argument bridge. I don't want Java code calling it directly, and the mask value means the flag argument isn't what's actually used. So instead I'm constructing `new ObjectAdapter<>(AlertSettingsAdapter.INSTANCE, false)` and wrapping it in `new NullableAdapter<>(...)`. I could also call `Adapters.nullable` and pass the flag to an `obj` overload. Constructing the two wrappers directly spells out exactly which behaviour is chosen, and the sibling adapters being moved alongside this one use the same form. Here I'm keeping fully qualified names rather than imports. That is only a style choice; either compiles the same.

The thing to get right is that `false` for the buffering flag is the same as the default the old bridge picked. I believe Apollo's default for that parameter is false, but I should confirm it against the version in use. Everything else stays as it is: the loop condition, the null initialisation of `user2`, the unconditional `name("user")` write, and the parameter-name strings in the null checks ("reader", "writer", "customScalarAdapters", "value").

Other things have to move with this file. `AlertSettingsAdapter` must implement the Apollo `Adapter` interface for `ObjectAdapter` to accept it, and that still needs a look. The sibling root adapters for other queries are getting the same treatment. Whatever invokes `UserDataAdapter5` probably expects the Apollo `Adapter` type now, so those call sites need checking too.

Tests should pin down four things:
- A response with a populated "user" object parses into `Data` with that user.
- An explicit `"user": null` yields a null user.
- A body without "user" also yields a null user.
- Serialising `Data` with a null user emits the name followed by JSON null, and a full round trip through `toJson` and `fromJson` gives back an equal value.